Two problems in AVT's tab-separated file handling. A line whose type column is empty fails to load, because it is reported as having fewer than three parts. Writing the items to standard output also closes System.out, which breaks any output printed later. Empty trailing fields should be accepted, and writing to standard output should leave it open.

In readFromFile, the line is split with split("\t"). Java's single-argument split drops trailing empty strings, so "attr\tval\t" yields two parts and trips the parts.length < 3 check, throwing "Line should have 3 parts". Passing a negative limit keeps trailing empties, so the same line gives three parts and the type comes through as an empty string. Lines with truly missing tabs still fail the check as before. I should probably confirm that the later code handles an empty type string rather than expecting something non-empty.

Both write overloads end with out.close(), which also closes System.out when that is the stream passed. I could drop closing entirely and leave it to callers, but callers that hand in file streams probably rely on the close. So I close every stream except System.out, which I only flush so its buffered output still appears. Tests should check that "a\tb\t" parses into three parts with an empty type, and that printing to System.out still works after write.